The accessor for the selected people/units list on AddAndDeletePersonScheduleEvent is misspelled ("Peson" instead of "Person"). This makes it hard to find and read in every schedule screen that posts or consumes the event. Rename it to the correct spelling throughout, with no change in behavior.

Right now SelectPersonScheduleWeekActivity takes the sticky AddAndDeletePersonScheduleEvent, reads its type, and copies getListSelectPesonAndUnit() into listSelect when it is not null. The same misspelled field, constructor parameter, getter and setter are used by several screens that post or handle the event: EditScheduleMeetingActivity, RegisterScheduleMeetingActivity, ScheduleWeekEditActivity, and probably others. The typo is only cosmetic, but a search for "Person" never finds it. I'm renaming it outright instead of keeping a deprecated alias. Every caller is inside the project, and an alias would leave two names for the same list.

Because this is a rename, every call site has to move in the same step or the build breaks. I still need to check the files I haven't opened for more uses. The null check here stays as it is. The subscribers keep using the event's list directly rather than copying it. The existing ListRegisterScheduleMeetingFragmentTest assertions on the sticky event only need to call the new getter. They should still confirm the type, the list size, and the name and isUnit of the first item.